The big screen (the simple client, which joins the classroom as a student on its class desktop) has no working IM link. Only the teacher's connection polls the server's message endpoint. As a result the big screen never gets messages addressed to it, never reports its link state, and never raises the actions its screens wait for: task revoke, remark update, PPT unlock, class state change, sign-in, and the school in/out steps. Its outgoing messages are also sent with the teacher's classroom, desktop and user id. The big screen should receive, report and send on its own link, just as the teacher's client does.

Today TeacherWebSocketHelper does the whole job alone. connect() bumps an AtomicInteger session and starts poll(s) on HttpRequest.EXECUTOR. That loop GETs /im/messages for userId and classroomId every 300 ms and posts each parsed SocketMessage to dispatch on HttpRequest.MAIN. setOnline only accepts changes from the current session and raises teacher_connbax_status and teacher_local_server_status. The rest of the class is teacher-specific: the dispatch split between MessageHandleForServerHelper and MessageHandleForDefaultHelper, the link-state action names, and the raiseAction table.

The big screen needs the same loop with a different identity, different handlers and different state actions. I could copy the loop into a student helper, but then two copies of the session guard and the wanted/polling bookkeeping would drift apart. Instead I'm moving the mechanics into an abstract ImConnection. It holds session, classroomId, desktopId, userId, wanted, polling and online, plus connect, closeConnect, noNetWorkCloseConnect, reconnect, poll and the guarded setOnline. It leaves two hooks abstract: dispatch and onOnlineChanged. TeacherWebSocketHelper then extends it. checkBoxOnline becomes reconnect(), and execCloseConnect and the online getters stay as thin wrappers. Its onOnlineChanged raises the same two teacher actions that setOnline raised before.

The big screen gets StudentWebSocketHelper. setListTags takes the first tag as desktopId. setParams keeps classroomId and the socket user id and ignores the LAN and box addresses, because the IM server comes from the service list. Its dispatch sends server messages (from 0) to MessageHandleForServerHelper. Anything else goes to the default helper, then MessageHelperFromSimpleTeacher, then the student-list helper, stopping at the first one that consumes it. Its link state goes out as update_student_connect_status or update_student_noconnection_status. checkConnectStatus raises resume_update_student_connect_status when online and reconnects otherwise.

The type-to-action table should stay a single table. So I'm making raiseAction package-visible and having both dispatches call it, and I'm adding the types the big screen's screens listen for: 1 and 2 as TaskDetail for revoke and remark update, 13 for PPT unlock, 2021 as a Boolean class state, 3031 for sign, and 302, 303, 305 and 306 for the school in/out steps. One consequence is that the teacher's connection now raises these actions too whenever such a type reaches it. Probably nothing on the teacher side listens for them, but the receivers still need a look.

Sending has to follow the active identity. In StartServiceHelper, send() should route with the classroom and desktop of the big screen's connection while that connection is wanted, and the teacher's otherwise. senderId() should return the big screen's socket user id in the same case, and otherwise keep parsing XHApplication.sUserId. I'm adding an isWanted getter and a userId getter for this. If both connections are wanted at once, the big screen wins, which fits a device that runs as one or the other. Any other callers of the removed teacher members, and the existing callers of the student helper's builder methods, still need checking against the new signatures.

Edge cases to keep: a stopped poll must not report online after stop(), because the session check covers that. reconnect() must not start a second loop while one is still polling, and it must not revive a connection after closeConnect. Tests should pin down each new type mapping to its action and payload type. They should check that the link hooks fire only on real changes and never from a stale session, that reconnect is a no-op after closeConnect, and that send() and senderId() pick the big screen's identity only while it is wanted.